The shared-state classes behind the calculator are named in ways that mislead. The class that carries runtime values such as error message tables, factorial limits and platform strings is named as if it were static configuration. Per-session flags like selectedIndex, helpShown, actionPending and drawRequested live on a class named after a canvas. Some renderers already go through the session class while the numeric helpers still use the old names. All code should reach this state through names that say what it is, consistently across files, with no change to behaviour.

The numeric helper file reads shared state in many places. exp, log, pow and the bit-level natural log check AppConfig.repaintNeeded before they return. factorial returns AppConfig.factorialLimit when EquationCanvas.helpShown or EquationCanvas.actionPending is set. pow, factorial and factorialRecursive throw EvaluationException with AppConfig.notNumberErrors indexed by EquationCanvas.selectedIndex. exp reloads settings through SettingsStore when EquationCanvas.drawRequested is false. verifyPlatform and initPlatform write AppConfig fields. The file's header comment and several method comments name the same two classes.

The problem is the names, not the logic. These fields are mutable runtime data and session flags, not configuration, and nothing in this file paints anything. MenuRenderer also mixes the two styles: it reads Session.font and Session.selectedIndex next to AppConfig fields. Calculator's showEntry and showPanel take an EquationCanvas parameter. So every holder of shared state should carry one consistent name: AppData for the data class and Session for the per-session state. I only retarget references. Every condition, comparison, return value and exception message stays exactly as it is. That includes the repaintNeeded early returns in log and the bit-level log, and the integer-part comparison in verifyPlatform. None of them is touched.

I could add forwarding aliases so the old names keep working during a transition. But these are plain static fields that are read and written directly. A forwarding class would mean two names for the same mutable state, and a write through one name could easily be missed by a reader using the other. A single rename across every caller is cleaner. The compiler then reports any reference I miss, since the old class names will no longer resolve.

The edge cases are name collisions and comments. BarRenderer writes AppConfig.selectedIndex as a pixel y coordinate. The helpers here read EquationCanvas.selectedIndex as an index into the message table. These are two different fields, and the rename must keep them distinct: AppData.selectedIndex and Session.selectedIndex, not merged into one. MenuRenderer already uses Session.selectedIndex to index menuLabels. Since EquationCanvas.selectedIndex also becomes Session.selectedIndex, I still need to check that Session does not end up with two selectedIndex fields, or one field doing two jobs. Comments and Javadoc that mention the old names are not checked by the compiler, so I update them in the same pass. That covers the class header, the factorial doc, and the verifyPlatform and initPlatform docs.

Beyond this file, BarRenderer, Calculator, MenuRenderer and probably other renderers and canvases all change with it. Calculator's method signatures change their parameter type from EquationCanvas to Session. Any call site that passes a canvas instance into showEntry or showPanel still needs a look to confirm the argument type matches afterwards. Any reflective or string-based reference to the old class names would also slip past the compiler, so a text search for AppConfig and EquationCanvas across the project is worth doing.

A test should pin down that nothing changed. With the flags cleared, exp, log, pow and factorial should return the same values as before for ordinary inputs. factorial of a fractional value should still throw EvaluationException carrying the notNumberErrors entry for the current selectedIndex. factorial should still return factorialLimit when helpShown or actionPending is set. Beyond that, a clean compile with no remaining references to the old class names is the main check.